Several eKYC screens and the custom form widgets still put an explicit cast on every `findViewById` result, and the personal-info screen holds its retry flag in a boxed `Boolean`. These casts and the boxing add nothing; they only make the setup code noisier and trigger lint and IDE warnings about redundant casts and unnecessary boxing. I'd like the view-binding code across these fragments and widgets cleaned up so it reads simply and builds without those warnings. How the screens look and behave must stay exactly the same, including the retry handling on the personal-info screen.

In `PersonalInfoFragment.onViewCreated` every lookup after the two radio buttons is written as `(RadioGroup) view.findViewById(...)`, `(OutlinedEditText) ...`, `(OutlinedDatePicker) ...`, `(SimpleDraweeView) ...` and so on, assigned into fields already declared with those types. Further down, `bundle.getBoolean(...)` returns a primitive, but the result goes into a `Boolean` and is then unboxed again by `if (isRetry)`. The bundle key comes from the oddly named `______._____78(5446)` call; its meaning is unclear and I leave that expression exactly as it is.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so each cast is redundant. I should still confirm that the module's compile SDK and any support or AndroidX base classes in use actually expose the generic signature; if they do not, dropping the casts would not compile. The same pattern appears in the back ID card and selfie result fragments, the upload success and failure screens, and inside `OutlinedEditText` and `OutlinedDatePicker`, so I clean them all in one sweep rather than leave the code half converted.

I drop the casts and let inference work, rather than switching to view binding or a helper method. That keeps the change mechanical and behaviour-neutral. Inference only works when there is a target type. Plain field assignments and typed locals such as `Button goHomeBtn` are fine. A call used directly in an expression, such as a chained `((TextView) findViewById(x)).setText(...)`, would still need its cast, so I keep any of those. A wrong view type in the layout still fails at the assignment, just as it did with the explicit cast. For the retry flag, a primitive `boolean` is correct because `getBoolean` never returns null; a missing key yields `false`, so the `if` behaves identically. In the selfie screen the `(double)` casts on the 280 and 387 literals to `Utils.scaleByHeight` are also redundant if that method takes a `double`. I need to check it has no `int` overload, because then removing the cast would pick a different method.

Nothing else has to change beyond these sites. Field declarations keep their types, and the listeners, max-length settings, enabled states and layout-param sizing are untouched. I will grep the rest of the module for remaining cast-on-`findViewById` patterns so the warning count actually drops.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast and boxing warnings disappear. A test should pin down the retry path on the personal-info screen. With the flag set in the arguments, the form is filled and confirm runs. With the key absent or false, the form is only filled. It is also worth a quick run through each affected screen to confirm the views inflate and bind without a `ClassCastException`.